The scroll listeners for the paged customer and person lists track a flag called loading or isLoading that does not mean a load is in progress. It only means the last row is visible. The misleading name makes the footer and paging logic easy to misread and misuse. Rename it to say what it means.

In ScrollLoadListener, onScroll sets owner.loading to true when firstVisibleItem + visibleItemCount equals totalItemCount, and to false otherwise. onScrollStateChanged then reads it. When the list goes idle with that flag set, it shows footerView, and if endReached is false it also shows footerProgress. So the flag records "the list is scrolled to the bottom," not "a request is in flight." PersonScrollListener does the same with MidPerson.isLoading. Anyone adding a real in-progress guard would likely reuse this field by mistake. I'll rename the field to atBottom in GroupCustomer and MidPerson and update both listeners. Pulling a shared base listener out of the two near-identical classes is tempting, but that is a separate refactor.

This is a pure rename, so behaviour must not change. The equality check, the idle-state condition and the endReached branch all stay as they are. I still need to search for any other reads or writes of loading and isLoading in those activities, and in any adapters or handlers that reach into them, so the build doesn't break. A test should confirm the footer still appears only when the list is idle at the last item, with the progress view shown only while endReached is false.